The HTTP client that the app builds through `TrustAllClient.applyTrustAll` accepts any server certificate chain. Its trust manager's `checkServerTrusted` does nothing, and `getAcceptedIssuers` returns an empty array, so connections go ahead no matter who presented the certificate. The app should check server certificates against the certificates the device already trusts. A chain the device does not trust should make the connection fail, while servers with normally issued certificates keep working as they do now. The `applyTrustAll` entry point should stay in place so existing callers need only small adjustments.

Right now `applyTrustAll` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body and whose `getAcceptedIssuers` returns a new empty array. It installs this manager in an `SSLContext` and hands both the socket factory and that manager to the OkHttp builder, so the handshake never rejects a chain. I want the platform's default trust decisions instead. I'll get them from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it uses the system trust store, and take its first trust manager as an `X509TrustManager`.

I could drop the custom socket factory and let OkHttp use its defaults. I'd rather keep the structure. The anonymous manager then just delegates `checkServerTrusted` to the platform manager and lets its `CertificateException` propagate, which aborts the handshake. `getAcceptedIssuers` returns the platform's issuers. This keeps the method's shape and the builder wiring as they are, and the rest of the method, including the `SSLContext` setup, stays as it is. I assume element zero of `getTrustManagers()` is an X509 manager, which is the usual case for the default algorithm. The cast would fail loudly if it weren't.

`factory.init` can throw `KeyStoreException`, so `applyTrustAll` now declares it. Every caller that catches `KeyManagementException` and `NoSuchAlgorithmException` probably needs a look so the new checked exception is handled too. I'll add the `KeyStore`, `KeyStoreException`, `CertificateException` and `TrustManagerFactory` imports and reword the comments that call the manager all-trusting. A test should show three things. A server with a certificate from an issuer the device does not trust makes the call fail. A server with a normally trusted chain still connects. `getAcceptedIssuers` is no longer empty.